AuthSession's stateSubject still publishes the old SessionState type. The SDK now describes its auth state with SdkResult, a value class holding authentication, status, token, user, signature and refreshing flags. The session's state stream should emit that type so subscribers see the SDK's current auth model.

Right now AuthSession exposes a public BehaviorSubject typed to SessionState, imported from the SDK model package. The SDK models auth state as SdkResult, with SdkResultValue as its concrete form and a builder requiring authenticated, status and isRefreshing. The stream and the model no longer match. The most direct fix is to retype stateSubject to BehaviorSubject<SdkResult> and swap the import. I considered a mapping layer that keeps SessionState and converts, but that keeps two parallel state types alive for no benefit.

Because stateSubject is public and final, every caller that pushes values via onNext, or subscribes and reads SessionState fields, has to change too. Those call sites still need a look. Other classes named SessionState, such as the parameter in SingleFactory.fetchSingle, are probably separate and should not be touched blindly. A test should confirm that values pushed into stateSubject arrive as equal SdkResult instances, relying on SdkResultValue's field-wise equals.